When a user leaves a ranks page (the language-follow screen) while its loading spinner is up, the waiting dialog can stay open. It also stays open if a second "show wait" request is still queued when the screen is torn down. The dialog belongs to a window that is gone and may leak or flash over whatever comes next. Leaving the page should always close it, and no late request should reopen it.

In the base activities (BaseNewActivity, BaseNew2Activity, BaseNew3Activity), handleMessage shows waitingDialog on message 11 whenever it is non-null and not showing. Message 12 hides it. onDestroy sets isActivityRunning to false, but nothing dismisses the dialog there. So a dialog that is up when the page goes stays up. A queued 11 handled after teardown can also still call show() on a dead window.

I'll close this in two places in each base class. First, onDestroy dismisses waitingDialog right after clearing isActivityRunning. Second, case 11 also requires isActivityRunning, so a message that arrives after destroy is a no-op. Dismissing alone wouldn't be enough, because the queued show could run after onDestroy and reopen the dialog. Guarding alone wouldn't close one that is already open. The dismiss in onDestroy calls waitingDialog directly with no null check, which assumes it is always created; I should confirm that in each class's onCreate. I'll update the Javadoc to say 11 shows the dialog only until onDestroy.

The test builds the ranks activity with a controller and waits for its requests. It calls showWaitDialog and idles the main looper, then asserts the dialog is showing. It then queues a second showWaitDialog, runs pause, stop and destroy, idles again, and asserts the dialog is not showing. That pins down both the dismiss and the guard on the queued show.